When a test ends, the test rule tears down the app's screens, but results of calls the screens made that have not yet answered can still be pending. Those replies should land while the screens are still alive, the way they would for a user who waits for a screen's answer before leaving. Otherwise they arrive after teardown or never arrive, and later tests are disturbed.

Today `after()` in AppRule idles the main looper when `app` is set, so anything already posted runs. Then it closes each screen's Robolectric `ActivityController` in reverse order and idles again so the compositions' recomposers end. The comment there speaks of what calls "already handed back". Calls that are still in flight have not posted anything yet, so idling the looper does not cover them. Their results land after the screens are destroyed, or leak into the next test.

I want the outstanding calls answered first, before the looper is idled. I'll do that with a call to `callsAnswered()`, which is probably defined elsewhere in this rule or its helpers, and the next `idle()` then delivers the answers to the screens while they are still on. Putting it before the idle, not after the close, matches a person who leaves only once a screen has answered. I still need to check what `callsAnswered()` does when no calls are pending. A test should pin down that a pending call's reply reaches an open screen and that nothing runs against a destroyed one.